TimelineCurve.constant holds a redundant local that just copies durationSec before it is used, adding noise with no effect. Part of a wider cleanup of redundant locals and positional arguments, it should read directly while building exactly the same constant curve as before.

Right now constant clamps value01 to 0..1, then copies durationSec into normalizedDuration. It passes that copy to TimelineEditorState.normalizeGranularitySec and uses it as the upper bound of the 0..duration step range that emits one TimelinePoint per step. The name "normalizedDuration" is misleading: nothing gets normalized, and the comment above it already says the duration is used as given rather than going through snapDuration. So the name promises something the code doesn't do.

I'll drop the alias and use durationSec directly in both places. I'm not adding a snapDuration call, since the comment states that behavior on purpose, and behavior must stay identical. The same cleanup fits the sibling spots: redundant locals in setCurveGranularitySec, xToTimeSec and the pointer tracking, and positional false/0f arguments that become named isPlaying/playheadSec. Any existing test of constant's point count and spacing should pass without change.